The connection tests check only the case where no camera is attached. Nothing verifies what happens when a camera is plugged in but the app lacks USB permission for it. We want a test confirming that ConnectToDevice then fails with the no-permission error code, so this path is covered and stays distinct from the missing-device error.

Today noCameraGivesItsCode builds a fresh SyreLioAPI on the activity, calls ConnectToDevice, and expects the "Unable to connect to device (code:…)" message carrying DeviceIF.NO_DEVICE. The other common failure, a camera that is attached but whose USB permission the app does not hold, has no coverage. I extend this test rather than writing a separate one because the setup is the same and the two checks read naturally in sequence. I rename it to cover both codes.

After the first assertion, I attach a simulated camera with UsbCamera.attach using scene, Sdk.SERIAL, 2 and 0x0100. Then I get the UsbManager from the activity and take the first device in its list. I revoke permission for the activity's package through Robolectric's shadowOf. That needs static and Android imports. Calling ConnectToDevice again should fail with DeviceIF.NO_PERMISSION in the same message format. I still need to check that UsbCamera.attach probably grants permission by default, since otherwise revoking does nothing. I also need to confirm that the attached device is the only one in the list, because I take the first.